The Service class names its outgoing requests after raw message numbers, such as sendMessageNeg22, sendMessage45, sendMessageNeg17 and sendMessage44. Code that calls them, like the bot-placement task, is hard to read and easy to get wrong, because nothing says what a call actually does. The request methods should carry names that describe the action, such as sending a private chat or offering, confirming or requesting a trade. Every call site should read clearly, and behaviour on the wire should not change.

AutoPlaceBot messages each pending bot with a random number. For the bot at the head of the queue, it either sends a coin offer with an empty ConversationItem array and then confirms, or it sends a trade request by charId and leaves the bot there for the next tick. All of this goes through Service methods whose numeric names hide what each one does. That is the whole problem: the logic is fine, but a reader has to look inside Service to learn that sendMessageNeg22 is a private chat. I am renaming across the board: privateChat, offerTrade, confirmTrade, requestTrade, plus move, changeZone, chat, buyItem and others. I am not wrapping the old methods in aliases, because keeping both names would leave the confusion in place.

Since this is a pure rename, the message bodies, the command codes and the sleeps stay as they are. The risk is a missed caller. AutoReceiveItems uses the same trade methods and StaminaBuff uses other renamed ones, and they and the Service doc comments that mention old names (lastX's note about sendMessage1, the sellItem cross-reference) need updating together. Other callers probably exist and still need a search before the build will compile. A test would only need to confirm that each renamed method still emits the same command byte and payload as before, for example that offerTrade still sends the coins with a twelve-slot item array.